In the remove-account screen, a user can tap an action again while its network request is still running and fire the same request twice. Each request should block repeats until it finishes, so the server gets no duplicate calls and the flow stays consistent.

The activity has a `requesting` field, which the surrounding code probably checks before starting a request and resets when the callback fires. None of the three request paths sets it, though. The GET with `ResponseParser(1)`, the multipart send that puts `uid`, and the multipart send that puts `code` all build a `BaseHttpRequest` and send it right away. The guard therefore never trips, and a quick second tap starts a parallel request, for example a second verification-code send or a second removal.

The fix is to set `requesting = true` in each path, just before `sendGet` or `sendMultipartText`, after the request object is built. I'm setting the flag in each method rather than in a shared helper because each method builds its own request and nothing is factored out to put it in. I still need to check that every `onRequestFinish` path, including errors, puts `requesting` back to false. Otherwise one failure would lock the screen for good. A test should tap twice fast and expect one request, then check that a new request works after one finishes or fails.